Requests and responses across the messenger code name their headers by bare byte values such as 2, 7, 9 and 10. A reader can't tell what a header means, and a typo silently sends the wrong one. Headers should be referred to by meaningful names, with identical wire values.

In the initial group worker, the group-data request is a TiRequest of type 7. The user id goes on it with addHeader((byte) 2, ...). Nothing at the call site says that 2 means the recipient. The same pattern runs through the logon, user-info, contact and messenger-event code, and the numbers have to be decoded from comments like "a profile in header 10". I want one shared set of named header types in the timessage package, used everywhere in place of the literals. For this file that means header 2 becomes To and TiHeaderType gets imported. A local constant per class would just scatter the meaning again.

Each name has to carry exactly the byte it replaces: From is 1, To is 2, Key is 7, Index is 9, Description is 10, Type is 11, Credential is 12, Event is 16. Otherwise the wire format drifts. TiRequest.addHeader and getHeader probably need overloads that accept the new type, and the other callers still need a look. A test should serialize this request and check that its header bytes match the old encoding, with the user id under header 2.